The canvas class that drives screens, dialogs and soft keys is hard to read and maintain. Many parameters and locals have names that do not say what they hold or that mislead: a command index called a frame index, a header icon called a style, a bottom offset called drawY, a flag called "visible" that really means "something below was redrawn". There are also casts that do nothing, a magic decimal colour, a leftover call whose result is thrown away, and an index written as "0 + i". Please make the code say what it does without changing how the game behaves.

The paint path walks from firstItem up to currentItem. It re-renders every item above the first one that was not visible, then lays out currentItem if anything beneath it was redrawn. The local that tracks this is called visible, which clashes with item.visible and reads as the opposite of its job. I'll call it redrawn. The loop and its conditions stay exactly as they are.

Several names lie about what they carry. setRightKey and setLeftKey take a frameIndex but use it to index commands, so it becomes commandIndex. drawLabel's drawY is subtracted from this.height, so it is an offset from the bottom, bottomOffset. The dialog methods pass style straight into the Screen constructor, where it picks the header icon, so headerIcon fits better. The flags byte in showImageChoice is assigned to scr.itemType, so it should have that name. pollEvent's wait only decides whether case 4 hands back event[1], so returnResult describes it. In the loading code, str1 and str2 become tutorialLabel and zooLabel, because they label the tutorial slot and the numbered zoo slots in zooNames. This fits the neighbouring renames already done in Painter, TextList and ResourceSprite.

Some edits only remove noise, and each one needs a check. The (Node) casts on item.above should be redundant if above is declared as Node, and I should confirm that. The (Image) cast on Painter.loadImage is different, because loadImage still returns Object, so dropping it only compiles if overlayImage is declared in a way that accepts that. I need to look at its declaration before I touch it. The colour 3750969 equals 0x393C39 and appears three times, and hex makes it recognisable as RGB. I could pull it into a named constant. I'd rather keep the literal for now so the rename stays mechanical. commands[0 + i2] is just commands[i].

Two edits replace an indirect reference with a direct one, and both depend on an assumption. showChoiceDialog wraps text against ZooMIDlet.canvas.width while showMessageDialog uses this.width. They only match if ZooMIDlet.canvas is this instance, which is probably the case for a single-canvas MIDlet, but I should verify it. In the startup code, ((ZooResources) this.firstItem).loadResources() runs after pushItem(logo) and a Painter.loadImage call. Calling logo.loadResources() is only equivalent if logo has that static type and becomes firstItem, meaning the stack was empty before the push. I'll check pushItem and the order of calls in run. The bare Painter.getFontLineHeight(tl.font) call in showMessageDialog ignores its result. Removing it is fine as long as the method has no side effects such as caching, which I should confirm.

I'm not touching the logic: redraw order, the soft-key fallback to commands[i], the centring margin maths and the return of runItemAndWait all stay the same. Nothing outside this file needs to change for the renames, because parameter names are not part of any caller's contract. Callers use positional arguments, so the dialog and key setters keep their signatures.

Verification should show that behaviour is identical. Choice and message dialogs should still wrap at the same widths and draw in the same dark grey. Soft keys cleared with an index of 0 or below should still fall back to the default commands after the refresh. Pushing a screen over a hidden one should still re-render everything from the first invisible item upward. The logo should still load its resources on startup. A quick pass through the menus and the tutorial/zoo slot names would confirm the labels are assembled as before.